The options market list screen is out of step with the options list presenter and the shared market layer. The fragment refers to the quote subscriber, the group router's keys and the list adapter's click hook by older names that the rest of the options code is moving away from. The presenter itself still uses different names again for the same quote subscription and router keys. The fragment should use the same quote-subscription call and the same parent/child group keys as the presenter, so both register quotes and look up cached groups the same way.

Today the fragment does three things against the shared market layer. It sets the adapter's click callback through `itemClickListener`. It registers quotes with `quotesSubscriber.putList`, both when it resumes with an existing `expirationMap` and when it subscribes fresh copies taken from `manager.getItems`. And it checks whether cached expiration dates are stale by reading `manager.groups` with `router.primaryKey` and then `getSubMaps(router.secondaryKey)`. The presenter does the same jobs under other names: `addCoinListener` for quotes, and `groupKey`/`subGroupKey` on the router. So one operation and one pair of keys go by two names in two classes. That invites drift, and the two sides have to agree, because the fragment's stale-date check and the presenter's cache refresh look at the same `groups` entry.

I am moving both sides to one vocabulary. Quotes go through `updateMarketItems`, the router keys become `parentId`/`childId`, and the adapter hook becomes `onItemClickListener`. In the fragment, that means swapping the two `putList` calls, the router key reads in the expiration check, and the listener assignment. I am not changing any logic here. Every call still passes `presenter.hashCode()` as the key and `presenter` as the listener. That matters because the presenter's `onIndexes` compares against that key, and the resubscribe path and the fresh-copy path have to keep sharing it. The null and empty guards around `groupData`, `getSubMaps` and `getDateList` also stay as they are.

The presenter and the trading screens are being updated alongside, and the subscriber, router and adapter definitions need a look to confirm the new names exist with the same signatures. A test should check two things. After a resume with a populated `expirationMap`, quotes should be registered under the presenter's hash code. And when an expiration date is missing from the cached group looked up by parent and child id, the screen should reload rather than reuse the copies.